The login runnable in the fusion SDK stores its string argument under the name `loginName`, but the value is actually a channel name that gets handed to the adapter's login and switch-login calls. Rename it so it says what it holds and readers stop mistaking it for a user's login name.

`LoginRunnable` keeps a `FusionSDK`, an `Activity` and one string. In `run()` it checks `UsLocalSaveHelper.getInstance().isLogoutState()`. If that is true it calls `sdk._adapter.switchLogin(activity, ...)`, and otherwise `sdk._adapter.login(activity, ...)`, passing the string in both cases. The string is called `loginName`, which suggests an account name. I read it as identifying the channel the adapter logs into, so I'll call it `channelName` in the field, the constructor parameter and both call sites. I am renaming the same way as the nearby `SdkDelayedInvoke` cleanup, where `firstParam` and `secondParam` become `metric` and `jsonString`.

This is a rename only. The field stays package-private and final, the constructor signature keeps the same types and order, and the branch on logout state is untouched. Callers that construct the runnable need no change. Anything in the package that reads the field directly by name would need updating, and that still needs a look. A test only needs to confirm that the same string reaches `switchLogin` in logout state and reaches `login` otherwise.